In the maps tab, a download that finishes while the fragment is not attached is only handled on return if it produced a map. A failed download is dropped, and the screen never finishes up. Also, cancelling an old download can close the progress dialog of a newer one. Every finished download should be handled exactly once, and each dialog should stay with its own download.

Today the task's completion path stores the result in pendingMap when the fragment is not attached. Then onStart only delivers it if pendingMap != null. If the result itself is null, which is probably how a failed download reports, there is nothing to tell apart from "no result held", so finishDownload never runs for it. I can't use pendingMap alone as the signal. I'll add a separate resultPending flag, set next to pendingMap in the not-attached branch and cleared in onStart before delivery. A null result then still reaches finishDownload once, and the existing one-shot behaviour stays.

The second problem is in onCancelled. It dismisses progressDialog whenever one exists. If a new download has already started and shown its own dialog, the late cancel callback of the old task closes it. I'll only dismiss when downloadTask is null. I still need to check that the cancel path clears downloadTask before a new task is assigned. Tests should cover a null result delivered after reattach, delivery happening only once, and cancel-then-restart keeping the new dialog.